The bookshelf fragment wires its dialogs, grids, folder view and push header through many small helper listener and runnable classes. It also calls methods on the push fragment. Several of these names no longer match the helper classes and push-fragment methods that the rest of the shelf code now provides, so the fragment falls out of step and will not build. Bring the fragment in line with those names. The click, long-click, delete, import, group-picking, flip and delayed-reorder behaviour and the push banner and theme refresh must work exactly as before.

The fragment builds its behaviour out of small collaborators, each taking the fragment plus some context. Examples are the grid item-click listener, the runnable run when the list/grid flip animation ends, and the delete-confirm and dismiss listeners for the read-record dialog. Others cover invalid-book removal, the add-book menu, the delayed group-grid loader used when there are at least six groups, the "move to shelf" and group-pick handlers in the group chooser, and the runnable posted 1500 ms after the H5 reader starts with the opened book's id. The folder view's item click and long click also use such helpers. The fragment further calls showStyle and applyTheme on pushFragment.

The surrounding code has moved to a different set of names. The push header elsewhere is refreshed through pushFragment.refreshTheme(), for example from a runnable that redraws the push area after relayout. So applyTheme and showStyle no longer line up with what the push fragment exposes, and the fragment's calls have to follow. The same holds for the helper classes: the names the fragment uses are not the ones the rest of the package now defines. The new names also say more about the intent. UpdateOrderToFirstRunnable says that the delayed task moves the opened book to the front, and ShelfImportGridRunnable says which grid it fills.

I am keeping each call site's shape unchanged. Every replacement gets the same constructor arguments in the same order: fragment, item, viewType, position, adapter and deleteFile for the delete callback; fragment, item and box for the invalid-book callback; and the full group1, withinGroup, selectedBooks, selectedGroups, groupChooser tuples for the chooser handlers, with selectedItemPosition before them and groups after them for the group-pick handler. The 400 ms and 1500 ms delays, the groups.size() >= 6 threshold and the dialog texts all stay the same. I could introduce anonymous inner classes or lambdas instead. That would drag the handlers' bodies into an already very long fragment and break with how every other handler here is structured, so I am only pointing at the renamed classes.

The main hazard is mixing up similar names. The shelf grid's click listener becomes BookShelfGridClickListener. The folder grid's click becomes BookShelfItemClickListener and its long click BookShelfLongClickListener. These must not be swapped, or tapping inside an open folder would run the main-shelf logic. Likewise, showPushStyle has to replace showStyle at all three sites: after the banner sync path that starts sync task 1, in the welcome/prime message case, and in event case 7. Otherwise one path still fails to compile.

I am also importing ListItemAdapter from the adapter package. BookShelfBaseAdapter now takes a ListItemAdapter as its binder, and the fragment passes its GridItemAdapter there. Probably somewhere in the fragment the binder is referenced by that type, so the import is needed. I still need to check that GridItemAdapter really extends it. Each renamed helper class must exist with a matching constructor and be visible from the fragment's package, and any leftover references to the old names elsewhere need a sweep.

A test should confirm that the project compiles and that behaviour is unchanged. Tapping and long-pressing books inside and outside a folder should do what they did. The delete dialog should delete, and with the checkbox it should also delete the file, then dismiss cleanly. The invalid-book prompt, the add-book menu, group creation and group picking should all still work. A shelf with six or more groups should still load its chooser grid after the delay. Opening an H5 book should still move it to the front after 1.5 s. The push banner should still appear for the welcome message and for event 7, and a theme change should still refresh the push header.